The device-flow tests never turn the device. Nothing checks what happens when an open screen or dialog has its activity rebuilt from saved state. That leaves four cases unguarded. A device type's adding hint could be left showing or crash. The armed-group guard's message could vanish. A sensor's running-test dialog could reappear half-alive. The fob-added screen's configure button could lose track of which fob it points to. Rotation is an everyday event. I want each of these cases covered so the app behaves sensibly after a turn instead of failing silently.

The device test file already has step classes built on DeviceSteps: DeviceRegisterTest, DeviceDetailsTest, DeviceSettingTest, DeviceSirenTest, DeviceTestModeTest and KeyFobAddTest. Each one drives a flow from start to finish. None of them recreates the activity partway through, so state that should survive a configuration change never gets exercised. The driver is getting a rotate() that keeps the ActivityController from launch and calls recreate() on it. That gives me a way to turn the device in the middle of a flow, and I want to use it on the dialogs and screens that are most likely to break.

I'm putting each rotation case in its own class, next to the flow it extends, instead of adding another method to the existing classes. The other suites being extended at the same time follow the same pattern: AlarmServerTestPeriodTurnTest and ReactionEditTurnTest. A separate class also keeps each scenario's setup and teardown on its own, which matters because rotation leaves the activity in a new instance.

The expected outcomes differ from case to case. I need to state each one honestly rather than assume everything survives.

For the adding hint, I open the session, wait for "Hall PIR", press fabDevicesAdd and wait until rvDevicesAdding is shown and has children. The lookup goes through runCatching because the view may not exist yet. Then I click the first child and wait for the extender hint string. After rotate(), I expect the device list to show again and the hint to be gone. I'm describing that as "the app goes on, without the hint", not as the hint coming back.

The armed guard is the opposite case. I open "Hall PIR", push a group state of 2 for index 1 through StandInServer, and wait for DeviceStateGuard.isAnyGroupArmed. Then I tap the device and wait for the disarm-panel message. After turning, the same message should be shown again.

For the test-mode dialog, I choose rbSignalTest, confirm with btnEditOperationModeAction and wait for btnSensorTestStop. After rotating, I expect the device list and no stop button. A running-test dialog that comes back would probably be detached from the state that drives it.

The fob case is the most involved. On the fob-added screen, the configure button has to keep pointing at the new fob after recreation. I pair a fob for "Guest" and answer the registration. Once btnAddedQuariZoConfiguration appears, I rotate and wait for the same button again. I also wait for the session's devices to be visible before clicking. Otherwise the click could run before the rebuilt activity has its data, and the test would fail for a reason other than the one it checks. Then I check that fieldViewButton3 appears and that the used-by line names "Guest".

The edge cases mostly concern timing after recreate. rotate() idles the looper, but dialogs and lists can still arrive later, so every post-rotation check is a waitFor rather than an immediate assertion. The only exceptions are the negative checks done with assertFalse, and those run after a positive wait has settled the screen.

Nothing else in this file needs to change. The tests rely on the driver's new rotate() and on existing helpers such as openSession, openDevice, openUser, tap, shown and str.